The friends test helpers cannot yet drive the new-friend-request journey through the UI. A test cannot reach the contacts tab on the home screen, pick a row out of a request list, or tap a view that has no id of its own, such as a tab or a list row. We want Robolectric tests to be able to switch to the contacts tab, read and press list rows the way a user would, and confirm a dialog. The confirmation also has to let any work it posts to the main thread finish, so that accepting a request from a long press can be asserted straight away.

The helper class now has `confirm()`, which taps the positive button of the latest dialog through the login flows' `tap`. It does nothing after the click, so any work the click posts to the main looper may still be pending when the test asserts. The other helpers here reach views through ids and rows through `tapRow`. The new request-journey test needs more than that: the contacts tab lives in the home screen's `magic_indicator` and has no id to look up, the request list is a RecyclerView whose rows must be indexed, and a row or tab has to be clicked like a real touch. I am adding `ShadowLooper.idleMainLooper()` at the end of `confirm()` so that the long-press-then-confirm path settles before the awaits.

To find the tab I walk the view tree and return the innermost visible, clickable view whose text includes the localized contacts label. I use `AppStart.texts(view)` as the filter and the login flows' `text(R.string...)` for the label, so the match does not depend on a hardcoded English string. After pressing the tab I return the view of the `ContactorsFragment` that is resumed. Returning the fragment's view, rather than searching the whole activity, keeps `findViewById(R.id.rl_new_friend)` scoped to the tab that is actually showing. If no such fragment is resumed I throw an AssertionError with a clear message instead of returning null.

Robolectric does not lay out a RecyclerView by itself, so `rows` measures and lays the list out at 1080 by 1920 with EXACTLY specs before it gathers view holders by adapter position. Positions that do not bind are skipped, which makes a row count of zero meaningful for "no requests left". `press` advances the system clock by 600 ms before it clicks. That matters because the app probably ignores rapid repeat clicks, and taps issued back to back in a test would otherwise be dropped. It also resets ShadowToast, asserts that `performClick` returned true, and idles the looper.

The test should pin down several things. Two requests appear newest first, with names and messages. Pressing the second row opens the detail with Bob's message. Accepting makes the two users friends on the server and removes the row. A long press plus confirm accepts Carol, the list empties and shows `empty_layout`, and the local recipient record no longer marks Carol as a pending request.